On the Pai screens, loading a later page only partly works. In the 24-hour and all-time activity rankings, the square, and the nearby Pai list, a new page that brings several rows is announced to the list as a single new row. The extra rows may not appear until something forces a full redraw, the footer can end up in the wrong place, and the list may fall out of step with its data. Every row of a new page should show up below the existing rows, as soon as it arrives. Separately, an activity entry with more than four pictures should show its first four.

Each of the four Pai list adapters appends a page the same way. Pai24hActiveAdapter remembers oldSize, does addAll at that position and calls notifyItemInserted(oldSize). PaiTotalActiveAdapter does the same with index and newItems. PaiRecommendAdapter2.addItems takes dataList.size(), adds the list and calls notifyItemInserted(index). The data grows by the whole page, but RecyclerView is told that only one row arrived. When a page holds one item this happens to be right. With more, the adapter count and what RecyclerView believes stop matching. Rows go missing and the footer is drawn in the wrong place, and RecyclerView can probably report an inconsistency later. The comments in the two ranking adapters already describe the intent: a page appends, and the footer moves below the new rows. Only the notification is wrong.

The fix is to report the real range: notifyItemRangeInserted at the old size, with the size of the page that was added. I prefer this to notifyDataSetChanged, which would also make the count consistent. That call rebinds every visible row, drops the insert animation and can disturb the scroll position while the user is paging down. The range call matches what actually happened. PaiRecommendAdapter's addData(list, position), used by the nearby screen, probably makes the same single-row call, so it needs the same look and the same correction. An empty page gives a zero-length range, which is harmless. In the ranking adapters an empty result may go to the footer-state branch anyway.

While I am in the two ranking adapters' onBindViewHolder, the picture switch has a gap. It covers sizes 0 through 4, and the default case does nothing. A recycled holder bound to an item with five or more images keeps the picture views and container state from its previous item. Letting default fall into case 4 shows the first four pictures. That case only reads indexes 0 to 3, so a longer list is safe there. In the 24h adapter this also means removing the empty default and its break.

For tests, the PaiTest flows already reach the ranking tabs and the square and nearby screens, so I can build adapters there against real activities. Each check appends one page of a single item, then takes the recorder from FriendsTest.lastInsert. I take that helper to observe the adapter and hold the most recent range insertion. Each check then appends a second page of two items and asserts the recorded range is start 1, count 2. That pins both the position, after the existing row, and the count, the whole page. A one-item first page deliberately cannot tell the two notifications apart, so the second page has to be larger than one.

Construction needs some care. The ranking adapters take a context and a Handler. PaiRecommendAdapter2 takes the square activity, a Handler and a null third argument. PaiRecommendAdapter takes the nearby activity, an initial mutable list holding one item, a Handler and null. For that adapter the starting item plays the part of the first page, and addData is called at getItemCount(). The two recommend adapters probably register themselves on MyApplication.getBus() when constructed. The test should unregister both afterwards so they do not keep receiving events in later tests.

For the ranking adapters, the footer row is worth keeping in mind. Because the insert position equals the data size, the footer sits after the new rows. The expected start index is therefore the old data count, not the old item count. The asserted {1, 2} on a fresh adapter with one data row states exactly that. The picture-count change is not covered by these assertions. It could use its own bind check with a five-image item, if the fixture makes that easy.